The shared dialog callback contract is moving to a plain, untyped result, and the price picker listener for the room list still expects a typed rate result. It needs to keep passing the picked rate and its row position to the presenter under the new contract.

Right now PricePickerListener implements DialogCallback parameterised with RatePositionWrapper, so onOkayClick receives the wrapper directly and hands its rate and position to fragment.presenter.updateView. DialogCallback is probably losing its type parameter, so onOkayClick will receive an Object. That leaves this override no longer matching. I could keep a typed method and bridge to it, but the simplest fit is to accept Object and cast to RatePositionWrapper at the top of the method. The rest of the body stays the same.

The cast moves type checking to runtime. Anything other than a RatePositionWrapper now fails with a ClassCastException inside the callback, and a null result would fail as soon as getRate is called. Whatever opens the price dialog should still be checked to confirm it always delivers a wrapper. RatePickerListener for the availability room list already has the same change. Other implementers of DialogCallback also still need a look. A test should confirm that an okay click with a wrapper calls updateView with exactly that rate and position.